The watch-video gold tiers on the movie detail screen and the news-reading gold history are being retired. Today the detail screen still shows a watch-gold panel with claimable tiers and a link to the mission centre, and tapping the reading row's description in the mission centre still opens the reading gold list. Neither should appear any more. The one reward that stays is the daily use gold: a viewer who passes 30 minutes of watching in a day still gets it. The Issue 10 tests need to say this so they stop covering features that are gone.

Two features are being retired. In `MovieBaseActivity.initView` the detail screen adds a `VideoGoldFragment` into `R.id.videoGoldLayout`. That fragment shows the watch-video layout, a mission-centre button and the tier buttons the viewer claims once enough time is watched. In `MissonAdapter`, when `i == 1`, the reading row's `desLayout` gets a click listener that opens `ReadNewsGoldActivity`. Both have to go. I am removing the fragment transaction along with its import, and the reading-row listener. The rest of the reading row's wiring, such as the `actionText` listener, stays as it is.

I am leaving `VideoGoldFragment`, `ReadNewsGoldActivity` and the `videoGoldLayout` container in the detail layout where they are for now. Deleting them, or checking whether anything else still reaches them, is a separate job that needs a look across the project. An empty container in the detail layout probably takes no space, but I should check how it is sized. The mission centre's watch row, with its `desLayout` and `watchGoldImage` switch, also needs a look. The old test used that switch to turn the watch gold on, and once the detail screen has no panel, the switch may do nothing a viewer can see.

Most of the work is in `GoldTest`. `watchingLongEnoughClaimsATier` currently finds the gold panel on the detail screen and opens the mission centre from it. It flips the watch switch, waits for "0金币" with the tier disabled, plays until the tier reads "领取", claims it, and expects "5金币" and "已领取". It then asserts the day's server total of 8 + 50 + 5 and calls `addVideoGold` twice to show that a tier is paid once and that an unreached tier is refused. None of that UI exists after this, so the test has to change.

I am renaming it `watchingThirtyMinutesADayEarnsTheUseGold` and keeping only the part that still holds. It opens the detail screen for movie 102 and records 30 minutes watched today with `PlayTimeUtil.setLastKey` and `setUserWatchTime(30 * 60, false)`. It then waits for "点击播放", starts the player, waits for the loading view to hide, and pauses. After that it waits for `todayGold()` to reach 50, the use gold that the player claims through `addUserAppGold`. I am dropping the `savePlayTime` call, which only fed the watch tiers. The old total also counted the sign-in's 8. The new test no longer goes through the mission centre, so probably that 8 is not earned on this path. I need to confirm that it really does not appear before I assert exactly 50. That exact value is the point: it shows that no tier gold is paid any more and that no extra sign-in gold shows up.

`readingNewsFillsTheReadingList` goes completely. It uploaded an hour of reading with `addTime`, opened the reading list from row 1 and checked "700金币" along with the two entries. It was the only user of `BaseEntity` in this file, and the `tier` helper only served the old watch test, so both go too. The class comment should list the player's use gold in place of the watch and reading gold.

After the change the remaining tests should still build and pass. The renamed test should settle at exactly 50 for the day. If the total goes above 50, some path is still paying watch-tier or sign-in gold, and I should find out why.